The rate-the-app card never appears when users save foods from food search. The prompt is supposed to come up after every so-many logged foods, but saves made in that flow are not counted toward it. Each food-search save should count once, so the card shows up on schedule and users actually get asked for a review.

FoodSearchAnalyticsUseCase is what runs when a food-search save completes. Today it only reports analytics: it increments "SavedFoods" by saveCount, records the fast-count failures, and tracks the Food_Search_Save event. Nothing tells the review-prompt logic that a save happened, so its ingestion counter never moves from this path and the card is probably never raised. I'll inject a ReviewPrompt through the constructor and call onIngested() right after the SavedFoods increment. The app's ShellViewModels wiring then needs to pass reviewPromptManager as the new last argument, and any other construction site still needs a look. I'm calling it once per save, not saveCount times, because the prompt's step counts saves, not the items inside one save.

The test should drive this end to end on the home screen. It waits for remote config to set the step to 20, presets the ingestion count to 19, and logs one food. It then checks that the feedback card appears and that tapping the star opens the store with ACTION_VIEW.